The certificate-pinning details task reads its chain cleaner, peer certificates and hostname through opaque helper types (uh.l_2, uh.u_2, uh.a_2) instead of OkHttp's own CertificatePinner, Handshake and Address. Pinning checks should pull these values straight from the real OkHttp objects, so the code is readable and builds against the library.

Right now `DetailsTask.certificates()` casts its captured fields to the opaque types uh.l_2, uh.u_2 and uh.a_2. It reads field `b` as the chain validator, `a()` as the peer certificate list, and `i.d` as the hostname. In both the case-3 branch and the default branch these are really an OkHttp CertificatePinner, a Handshake and an Address. I want to cast to those types and call `getCertificateChainCleaner$okhttp()`, `peerCertificates()` and `url().host()`.

The pinner hands back a CertificateChainCleaner, not a `u4.f_2`. So I give `f_2` a static adapter that wraps the cleaner and returns null when it is null. That keeps the existing null check in case 3 and `vg.k_2.b` in the default branch working. `clean` throws the checked SSLPeerUnverifiedException, which `b` cannot declare, so I wrap it in UncheckedIOException. Callers that used to see the checked failure probably need a look. A test should cover a null cleaner, a cleaned chain coming back, and the wrapped exception.